With two or more system gesture exclusion listeners registered, unregistering one of them removes the wrong one. The adapter always forwards the most recently wrapped listener and ignores the listener it was given. Unregistering listener A after B was registered therefore detaches B and leaves A active. Each unregister call should detach exactly the listener it names. A listener that was never registered, or was already unregistered, should cause no downstream unregister call. Otherwise callers keep getting callbacks they asked to stop, and lose ones they still want.

Today `registerSystemGestureExclusionListener` wraps the caller's listener in a new `TranAospGestureExclusionListener`. It keeps only the latest wrapper, in `mAospGestureExclusionListener`, and hands that field to `mManagerExt`. `unregisterSystemGestureExclusionListener` never looks at its `listener` argument. If the field is non-null, it passes that same latest wrapper to `mManagerExt`. So one field does two jobs. It remembers the last registration, and it also serves as the only handle for removal. Once more than one listener exists, the handle is wrong for every listener except the newest.

Unregister has to find the wrapper that belongs to the listener it receives. I'll keep a map from each `TranSystemGestureExclusionListener` to its wrapper and fill it in the same branch that creates a new wrapper. Unregister then removes that listener's entry and forwards the wrapper only when one is found. Using `remove` rather than `get` means a second unregister of the same listener finds nothing and makes no downstream call. It also stops the map from holding on to listeners that are gone. I'll leave the single field in place, because the null-listener register path still re-sends the previous wrapper, and changing that behaviour is not part of this fix. The field comment needs updating so it no longer says that unregister ignores its argument.

Because entries are only added where a wrapper is created, a null listener is probably never put in the map. An unregister with null should then find nothing and be skipped. Tests should cover these cases. Register A, then B, then unregister A: the ext call must receive A's wrapper, not B's. Unregister B afterwards: the call must receive B's wrapper. Unregistering an unknown listener, or the same listener twice, must not reach `mManagerExt` at all.